The admin list controller no longer compiles against the current shared UI, permission and device-model code. It still uses the old spacer model class and its height setter, the old admin edit and admin add permission checks, and reads a controller's availability as a property. The screen needs to build again against the current API and behave exactly as before. That means the same edit permission applied to every user row, the same per-controller visibility flags, the same two spacers around the optional add row, and the add row shown only when adding is allowed.

Right now buildContentModels reads the edit permission once through privilegeValidator.isAdminEditAllowed(true). It walks the controllers and sets protect, led, talk and network visibility from each controller's isAvailable property, while "access" always forces accessVisible to false. After the user rows it adds a SpaceModel with id "space01" sized with height(20dp in pixels). If isAdminAddAllowed(true) passes it adds the AddModel, and it finishes with a "space02" SpaceModel of 10dp. The shared code these calls depend on has moved. The spacer model is now SpaceEpoxyModel with a setHeight setter, the admin checks are now scoped to host devices (isHostDeviceAdminEditAllowed and isHostDeviceAdminAddAllowed), and ControllerBean exposes availability as a function, isAvailable(). The sibling controllers, such as the admin permission, dashboard and VPN setting screens, need the same kind of renames, so this file is one part of a wider alignment.

I map each old call directly onto its current equivalent rather than adding local aliases or wrapper extensions. Keeping old names alive locally would hide the library's naming and would drift again on the next change. The mapping is one-to-one: same arguments, same dp values converted with AppUtils.dpToPixels, same ids, same order. The bottom spacer therefore stays last, and the add row still sits between the two spacers. I should confirm that the host-device permission methods mean the same thing as the old admin ones for this screen, and that isAvailable() returns what the property used to. Otherwise rows could silently disappear.

A test should pin the built model list: ids "space01" and "space02" present with their 20dp and 10dp pixel heights, the add item appearing only when the add permission returns true, and the visibility flags following controller availability.